Tapping a list card on the nostalgia discover screen decides whether to open it with a different check than the generic playlist screen, so placeholder cards may be handled differently from screen to screen. Both screens should use one shared rule: open real lists and ignore placeholders.

Today DiscoverNostalgiaFragment opens NewSongListDetailFragment for a Playlist unless PlaylistUtils.isLocked (from the playlist package) says yes. GenericPlaylistFragment instead asks a different PlaylistUtils (in utils) whether isValid, and that Playlist overload is true only when the id equals PLACEHOLDER_ID. Two helpers with unclear, overlapping names answer the same question, "is this card a placeholder?" I want one Playlist extension, isFakePlaylist, for both click handlers. Then I remove the Playlist overload of isValid and its now-unused Playlist import. The Album overloads stay as they are.

I still need to check that isFakePlaylist matches the old placeholder-id test. I also need to check what isLocked covered beyond placeholders, because a list that was locked but real may now open from nostalgia. Any other callers of the removed overload must move over too. A test should show that a real playlist opens the detail screen with the container key, and that a placeholder card does nothing.